Several fields on the main game object have names that say nothing about what they hold, such as reserveCountY, maskActive and reserveCountE. That makes the menu, level and shop code hard to read and easy to misuse. They should be renamed for what they do, with no change in behaviour or saved settings.

The menu screen reads game.maskActive to choose which star mask to clear. It only clears when getScore of that index is positive. On the first run with zero stars it sets game.reserveCountY to 0 before saving. The level screen copies reserveCountY into levelIndex, so that field is really the current level. maskActive is the selected ball. reserveCountD and reserveCountE are the magnet counts, unusedCosts is used as heart prices, checkIntervalMs is the continue price, and reserveLimitL0 is the random-ball price in the shop. I'm renaming them to currentLevel, selectedBall, magnets, activeMagnets, heartPrices, continuePrice and randomBallPrice, plus the ball and style trial fields.

This is a rename only. Every reader and writer across the screens has to move together, and so do comments that mention the old names. The prefs keys such as "maskactive" and "styleActive" stay as they are, so existing saves still load. A test should check that the selected ball and the current level still survive a save and reload, and that the first-run path still starts at level 0.